Each group of tests has its own way of reading and pressing a popup. The open-tab tests read a popup without waiting for it, and they press a button without letting its dismiss work run. The account, card and start-flow tests each do it differently again. All the tests should read popups and press their buttons the same way, through shared steps, so that popup checks are consistent and not flaky.

In TabJobs, popup() takes ShadowDialog.getLatestDialog() and returns its visible texts only if the dialog is showing, and "" otherwise. It never waits, so a popup that opens after an asynchronous request can be missed. Its press(int) clicks the button and returns straight away, so work the dialog posts, such as its dismiss listener, has not run yet. AccountSteps, CardsTest and StartFlowTest each carry their own near copy with different waiting and return types. I am moving one popup() and one press() into AppTest. popup() waits until a dialog is showing and then returns its texts, title first. press() clicks the button and then idles the main looper. Then I delete the TabJobs copies along with their Dialog and ShadowDialog imports.

One edge case needs care. Any tab test that relied on popup() returning "" to show that no popup appeared will now time out inside waitFor. Those call sites still need a look and may need a direct isShowing check instead. The other base classes lose their helpers too, and their callers move to text comparisons such as title(id). Tests should still confirm that pressing a button dismisses the popup and starts the next screen.